The update banner, its action button and the release-notes dialog still read theme values through the old holders: PrivaViaTarget's theme and colour locals, Dimens.cornerRadius and the old app.theme ThemePalettes. The rest of the UI is moving to one shared theme layer under app.ui.theme, with its own colour names. That leaves these update screens on a separate path that can drift from the app's theme. I want this file's theme, colour, palette and corner-radius lookups to go through the shared layer. The banner, button and dialog should keep looking and behaving as they do now.

Today UpdateBanner reads the current theme through PrivaViaTarget.localAppTheme. It uses that both for the white-theme check, which drops the progress fill alpha to 0.18, and for picking a palette from ThemePalettes.forTheme with CustomThemeColors.default. ActionButton pulls surfaceVariant, textPrimary, accent, onAccent and focusRing from PrivaViaTarget.localColors. ReleaseNotesDialog builds its shape from Dimens.cornerRadius and takes its accent from the same focusRing colour. All of these come from the old app.theme package. Other screens are already moving to app.ui.theme, so this file is out of step with the rest of the app.

My plan is a straight swap of sources, with no change in behaviour. The imports become AppRadius, LocalAppColors, LocalAppTheme and the ThemePalettes that lives in app.ui.theme. Every PrivaViaTarget.localAppTheme.current becomes LocalAppTheme.current, and every PrivaViaTarget.localColors.current becomes LocalAppColors.current. Not every name maps one to one. The focus-ring colour is focusBorder in the new colour set, so both the button's focused border and the dialog accent move to that. The dialog's shape takes AppRadius.medium in place of Dimens.cornerRadius. I could keep a thin forwarding object for PrivaViaTarget, but that would leave two theme entry points alive, and the point of the work is to have one.

The risky parts are the mappings. I should confirm that focusBorder in LocalAppColors carries the same colour focusRing did, and that AppRadius.medium matches the old Dimens.cornerRadius value; otherwise the focus ring or dialog corners shift slightly. The new ThemePalettes.forTheme should accept the same AppTheme and CustomThemeColors arguments. The white-theme branch must still compare against AppTheme.WHITE. Those locals need to be provided at the root, or these composables fail or fall back to defaults. That probably happens wherever the shared theme is installed, but it needs a look.

Other files switch the same way, so the old PrivaViaTarget and Dimens holders can probably be deleted once nothing references them. A screenshot or UI test should pin the focused ActionButton border colour, the dialog's corner radius, and the faint 0.18 progress alpha on the white theme against full opacity on the others.